The tests for the second camera brand never go through the app's own screens. They write rows straight into the camera database, put the session fragment on a bare activity, and build each camera screen from an intent they make by hand. So a break in the real path would go unnoticed: the main screen's menu entry, the page's add dialog that should refuse a bad serial, renaming in edit mode, back leaving edit mode, and the page's live and schedule buttons. The tests should reach the cameras and their screens the way a user does.

Right now every test in SecondBrandCameraTest does the same setup. It clears IpcDbManager and saves MediaFile rows through a small camera() helper (the schedule test skips this), adds a SessionHolder to a plain FragmentActivity so that SessionHolder.session exists, and then builds VideoControlActivity or VideoScheduleListActivity from an Intent it puts together itself, with a "channelID" extra and, for VideoControlActivity, a "title" extra. The first test also checks database details: a row saved again is updated in place, and there are lookups by list number and by device number. This shows that the storage layer and the screens work on their own. It does not show that the brand's page in MainActivity adds, renames or opens anything. The extras the page really sends are never checked, because the test chooses them.

I want the tests to start at MainActivity and go through the page. I will make the class extend DeviceScreenTest so it can use show(), idle() and waitFor(). A pageWithCamera() helper will clear the tables and set the prefs the main screen reads. The device type needs to be 2. The login mode must be 2, because mode 1 is the access-point login, and that hides the camera entry. Before writing my own values I wait until the login mode reads 1, so that whatever the platform sets at startup cannot overwrite mine later. Then I show MainActivity, check that evmevex_video_btn is visible, and click it. I take the page from the left menu fragment's evmevexVideoFragment by reflection, since that is the easiest way in. Adding a camera goes through the real dialog. An enter() helper fills wifi_input_password on ShadowDialog.getLatestDialog() and clicks btn_define. The first serial, B1002512, has to produce the evmevex_serial_invalid toast. Then A1002512 is accepted. That covers both the refusal and the success case in one pass.

I could keep the direct database seeding and add a separate page test next to it. That would leave two setups that can drift apart, and the screen tests would still never see the page's real intents. I would rather have one way in. The tests of the storage layer's own rules, such as updating a row in place or taking the first free list slot, go away with this. If those rules still matter, they should probably get their own focused test later.

The first test becomes a check that a camera is added, renamed and opened. The list should hold exactly one row. Edit mode plus evmevex_rename plus the dialog should store "Garden" as the thumbnail for serial A1002512. A back key press on the main screen must clear page.inEditMode. Opening evmevex_live should then show "Garden" in device_name and share SessionHolder.session with VideoControlActivity.mSession. That last point checks that the page opens the session its screens use.

The other tests switch over to the same helper. Both the live-view test and the schedule test call pageWithCamera() and open their screens through open(), which clicks a page button and returns the next started activity of the main screen. Every manual buildActivity call becomes show(). The schedule test depends on a fresh schedule list being empty. I still need to check that this holds for the channel the page sends.

A few edge cases need care. The bad serial must leave the dialog usable, since enter() reuses the latest dialog for the second try. idle(100) after the menu click gives the fragment time to attach before its view is used. The imports that are no longer used, such as Robolectric, AppManager, MediaFile, Context, FragmentActivity and assertNotNull, go away.